The direct-registration login callback, like the other login callbacks, posts its refresh and close events through an unclearly named class (`c_2.a().d(...)`) instead of the standard EventBus calls. It should use the normal EventBus API so the code is readable and builds against the library. Login behaviour must not change.

On success, the callback shows the "登录成功" toast and posts "event_td_main_refresh" and "event_reset_user_info_data" inside a try that prints and ignores a NullPointerException. It then sets the user as logged in, posts "event_login_closs" and finishes the activity. Every post goes through `org.greenrobot.eventbus.c_2.a().d(...)`, whose naming is unclear. I want `EventBus.getDefault().post(...)` everywhere, which is the library's own entry point. I'm not adding a local helper, because a plain one-to-one swap keeps behaviour identical and easy to check.

The order has to stay exactly as it is. The logged-in flag must be set before the close event and before `finish`, and the NPE guard stays around the same two posts. The event strings stay untouched, including the "closs" spelling, since subscribers probably match on them. The QQ, WeChat, Weibo, set-password and profile-bind callbacks use the same pattern and get the same swap, while login-result already calls `EventBus.getDefault()` and only swaps `d` for `post`. Profile-bind also moves its response accessors to `retrofit2.Response.body()`.

A test should check that the three events are posted in order, that the flag is set before the close event, and that an NPE from the first two posts still lets login finish.